The fingerprint key helper now takes only the key alias and the flag. It no longer takes an Android context, and its encrypt call no longer takes a storage name. The sign-in screen still calls the old signatures, so it no longer builds. Fingerprint sign-in (decrypting) and fingerprint enrolment (encrypting the email and password) must keep working as before against the new API.

The auth fragment builds a `FingerprintKeyWrapper` in two places. On the decrypt side it passes the fragment's `context`, and on the enrol side it passes the `activity`. Both use the alias "com.garmevex.speech.write.fingerprintKey" and `true`. On the enrol side it also calls `encryptCipher("FINGERPRINT_ENCRYPTED_KEY")`. The wrapper's constructor and `encryptCipher` no longer take these arguments, probably because it now gets its context itself. So both call sites need to drop the context, and the encrypt call needs to drop the name string. I keep the alias and the flag exactly as they are, so enrolment and sign-in still refer to the same key.

Removing the string may mean the wrapper stored something under "FINGERPRINT_ENCRYPTED_KEY" and now uses a fixed name of its own. I still need to check that anything else reading that name matches the wrapper's new behaviour, or existing enrolments may stop resolving. I leave the `this.activity ?: return` guard in place, because the enrol flow probably still needs the activity later. I should confirm that, though, rather than assume it. A test should pin down a round trip: a cipher from `encryptCipher()` encrypts, and `decryptCipher()` under the same alias recovers the email and password.